The upload notifications in VoiceAnswerUploadService get their accent colour from an opaque helper, `t3.a_2.getColor`. It is unclear what that helper does. The notification colour should come from the standard, recognizable AndroidX colour lookup, so the code is readable and behaves consistently with the rest of the app.

Both notification builders in this service set `progressBuilder.s` to `R.color.colorPrimary` through `t3.a_2.getColor`. One uses `appContext` and the other uses `applicationContext`. The helper's name says nothing about its behaviour. The same helper appears in other places that set colours or check permissions, and those are moving to `androidx.core.content.ContextCompat`. I want this service to use the same lookup, so one well-known API resolves theme colours everywhere. The arguments stay exactly as they are: same context, same resource id. The result is still an int colour, so the assignment is unchanged.

I use the fully qualified name inline instead of adding an import. That matches how several of the sibling call sites are written and keeps the edit to the two assignments. Nothing else in the builders changes: not the channel id `mylo_upload_notification_channel`, the icon, the content intent or the progress style.

It is still worth checking that nothing else in this file references `t3.a_2`. If a test is added, it should confirm that the built notification's color equals the resolved value of `colorPrimary`.